When I join a server that sends its own FPV settings, the mod uses those values in memory and does not write them to my config file. But as soon as I change any client setting during that session, such as the FOV, the whole file is rewritten from the in-memory values. My own settings, like maxRange, then get replaced on disk by the server's numbers, and I keep them after I leave. Changing a client setting while connected should still save it, but the file should keep my own values for everything the server overrides.

Right now applyServerConfig assigns the server's values straight into the static fields. It does not clamp them and does not call save, which is correct on its own. The trouble is that save rebuilds the entire file from whatever the fields hold at that moment. Every setter and setMinecraftLanguage calls save, so an unrelated client change like setFov writes the server's maxRange, explosion values and the rest to disk as if they were mine. The leak comes from save having only one set of values to read from.

My plan is to keep a snapshot of the local values and use it only when writing. When server values come in for the first time, I capture the current values of the 21 server-managed fields (maxRange through droneCollisionDamage) into an array. In save, if that snapshot exists, I capture the active server values, put the local ones back, write the file, and restore the server values in a finally block. That way an IOException, which is logged rather than thrown, cannot leave me running on local values while connected. simpleRange and droneObserverRange are not in the set the server sends, so they stay out of the snapshot and always save as they are.

The cleaner-looking option is to give each field a separate server copy and have every getter choose between them. That touches every getter and doubles the field list, and all callers have to trust that the choice is right. The swap happens only inside save, so getters, setters and the rest of the code keep reading the same fields. The cost is keeping captureValues and restoreValues in the same order as the casts, and I'll lay them out side by side by index so that is easy to check.

Edge cases: applyServerConfig can run more than once in a session. I take the snapshot only when none exists, so a second push does not record the first server's values as mine. load starts by clearing the snapshot. Reloading from disk gives me local values again, and any save that load triggers afterwards then writes the plain fields. If a client setting is changed without any server config applied, the snapshot is null and save behaves exactly as before. Which code calls load when leaving a server still needs a look, so that the snapshot does not outlive the connection. So does the question of what a setter for one of the server-managed fields should do while server values are active, because it changes the active field and not the snapshot.

The save Javadoc needs to say that local values are written in place of server-sent ones. The comment on applyServerConfig saying server values are not written to the file now holds in practice too, not only for that method.

The test should apply a server config with maxRange 1000, then trigger a save through a client setter, for example setFov(getFov()). It should assert that getMaxRange still returns 1000 and that the saved file contains my local "maxRange": 350 entry. It should finish by calling load in a finally block so the server values don't leak into other tests.